The app fetches its remote ad configuration from two places, the application class at startup and the splash screen, and each posts to its own hard-coded address. The two addresses differ, so the app can read two different configs, and changing the endpoint means editing Java code. The application class also fills the config object through camel-case setters that do not match the underscore-style names the splash screen uses for the same values. Both places should read one configured endpoint and fill the config object through the same setter names, so the build compiles and stays consistent.

Right now VG_MyApplication sends a POST with the package name to a literal URL inside its client_snaptube.post call. VG_SplashScreen does the same with its own literal URL, and that host is not the same one. Both handlers parse the same JSON shape into a VideoConfig. That means the startup fetch and the splash fetch can talk to different servers for what should be one config. Nothing in the code explains why they differ, so it is most likely drift from copy-paste, not a deliberate split.

I'll move the endpoint into a string resource, config_url, and have both classes read it with getString(R.string.config_url). I considered a static constant in the new AdConfig holder, since it already holds app-wide ad values. A resource fits better here, though. Both call sites are a Context (an Application and an Activity), so getString is available without extra plumbing, and the value can change per build variant without touching Java. I still need to check that the resource is actually defined in the strings file and holds the intended endpoint. Otherwise R.string.config_url will not resolve.

The second problem is naming. VideoConfig now holds one public field per server key, with names like check_localad, admob_interid, fb_splash_inter and appnext_exityesinter. The splash screen already calls underscore-style setters such as setFb_threebtninter and setFb_exitnativead. VG_MyApplication still calls camel-case forms such as setCheckLocalad, setAdmobInterid, setFbSplashInter and setAppnextExityesinter. Those probably don't exist on the class any more, so this file would not compile. I'll rename every affected call to the underscore form that matches its field. Setters that were already a single lowercase word stay as they are, for example setStartappmode, setIntrobtnflag, setStartappid, setMoreapps and setPrivacypolicy, because their camel-case and underscore spellings are the same.

A few names need care. The splash-id pair must line up across both files: setFb_splash_inter and setAppnextshowingintersplashid. The splash screen currently calls setFb_splash and setAppnextshowingintersplash in its success path, and setFb_splash in its fallback that blanks every id. Both places have to switch to the names that match the fields, or the splash screen breaks in the same way. In the application class the mapping from local variable to setter stays one-to-one; I'm only renaming the methods, not changing which value goes where. The local variable names themselves, such as facebook_splash_id or appnextsixbtninter_id, don't need to change, because only the setters are tied to the field names.

Beyond these two classes, any other screen that reads VideoConfig through old camel-case getters probably needs the same treatment. I'll search the project for callers of the old get/set names before I consider this done. The AdConfig statics are filled from the first config entry, so whatever copies values into them should also be checked against the new accessor names.

For testing, the first check is that the project compiles with no unresolved setter calls. Beyond that, a unit test could build a VideoConfig from a sample JSON object using the same key names and assert that fields like check_localad, admob_interid and fb_splash_inter carry the parsed values. A small test, or at least a manual check, should confirm that both the application class and the splash screen resolve to the same config_url string. That keeps the two fetches from drifting apart again.